The version update fragment still calls cryptic single-letter lifecycle and host methods, j() and d(), and the rest of the codebase is moving to the standard fragment API. It should use the real Android names, so the download-on-start behaviour is clear and compiles against the renamed base classes.

Right now startDownload builds a ProgressDialog and an UpdateDownloadTask from j(), and the lifecycle override is named d() and calls super.d() before starting the download. These are unclear names for what are really getActivity() and onStart(). Other handlers across the project are switching to getActivity(), getString() and VolleyError at the same time, so this fragment has to follow or it will drift from BaseFragment. I keep the behaviour exactly the same: every onStart still triggers a fresh download, and the dialog setup, with horizontal style, max 100 and not cancelable, stays as it is. I also pass the tablet URL as an explicit String array to execute. That matches the AsyncTask varargs signature and is clearer.

What a test should pin down is the case of the fragment starting again: each start creates a new task using the hub session's tablet URL. getActivity() is assumed non-null here, which is the same as before and probably still needs a look.